A checksum loop in EventView keeps the bytes of its input string in a local called EvaluationAdResult. The name suggests an ad-evaluation result, not raw input bytes, which misleads readers. It should get a plain name with no change in behaviour.

The method turns value into a byte array, takes length from value.length(), and walks the array in chunks. Each byte is masked with & 0xff and added into two running sums, s1 starting at 1 and s2 at 0. It is probably an Adler-style checksum. The local holding the bytes is called EvaluationAdResult, which says nothing about what it holds and hints at something else. Nearby scene layers have the same kind of problem with single-letter locals like S, N, B and P, which are getting descriptive names (sprite, num, coinNum, ret, location). This fits that same cleanup.

I'm renaming it to bytes. That is the shortest accurate name, and it doesn't clash with the other locals: s1, s2, n, index, val and length. The name appears only in the declaration and in the single indexed read inside the inner loop, so both places change together. Nothing else in the method needs to change. Because only a local name changes, the output must stay identical. A test should pin the checksum result for a few fixed input strings before and after the rename.